The conflict check in the file-name conflict dialog builds its java.io.File straight from a string path, as do the other places that touch CIFS share paths. Those paths are not adapted to the host platform, so existence checks can give wrong answers. Every such path should go through one shared host-aware conversion so that the checks behave the same everywhere.

Today OS2200FileNameConflictDialog takes the element name, replaces SLASH with PERIOD, appends it to SourcePath with File.separator, and wraps the result in new File(...). OK is enabled only when that file does not exist. The raw constructor applies no host-specific handling of these share-style paths. So the exists() check can report a file as missing when it is present, or the reverse, and OK is then enabled or disabled wrongly. ReplacePasteDialog, PasteAction, SendMailBase, the launch delegate and the others build their File objects from string paths the same way. Their UNC strings, such as the one starting with \\ plus cifsHost, suggest the mapping is host-dependent.

I am routing the construction through TDECoreUtilities.toHostFile instead of patching each call site, so the conversion lives in one place. In this dialog the only change is how the File is built. The slash-to-period rule and the exists()-based OK logic stay exactly as they are. The helper needs an import here. A test should pin down that "A/B" still resolves to SourcePath plus separator plus "A.B", and that an existing file keeps OK disabled.